Several public methods on PackageHelper, and the InstantAppDetector check it relies on, carry an odd "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. The suffix means nothing to callers and reads like a leftover. These methods should have plain names that match the PackageManager calls they wrap, so the helper API is clear and predictable.

Right now PackageHelper exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one forwards to the matching PackageManager method or builds on it. The instant-app check calls InstantAppDetector.isInstantApp2 when Process.myUid() equals Binder.getCallingUid(). Why the suffix is there is unclear. None of these methods has a second variant it needs to be told apart from, so the suffix only misleads readers into looking for an original. I'm dropping the suffix rather than adding unsuffixed aliases next to the old names. Keeping both would leave two names for one behaviour. The bodies stay exactly as they are, including the comment about flags 0 in the label lookup and the Oreo branch.

Since this is only a rename, every caller has to move with it. InstantAppDetector's own declaration changes, and so does HelpersTest. Any other callers of the suffixed names across the project still need a look, because a missed call site would stop compiling. The tests should keep checking the same things under the new names: the app label resolves to "Don't Touch Phone", getPackageInfo throws NameNotFoundException for an unknown package, and isInstantApp keeps its per-application-context caching.